The comment above the cancel-package dialog in the account admin screen misdescribes how it differs from the unsubscribe and reactivate dialogs: it talks about a result listener. It should name the actual difference, so readers are not misled about how the dialog finds this fragment.

When building the cancel-package popup, the code puts getTag() into builder.args under "fragmentTag" and then shows the dialog as "dialogCancelPackage". The comment above it says this replaces setting a result listener. My understanding is that the unsubscribe and reactivate dialogs do not register a result listener; they are wired to this fragment through setTarget on the builder. I still want to confirm that in those two builders before relying on it. If it holds, the comment names the wrong mechanism. Someone might then add a listener or look for one that does not exist.

Only the comment changes. The args key, the tag and the show call stay exactly as they are, so behaviour is untouched and no test is needed. I am doing the same kind of wording fix in CallerTileHolder, where the Logger.addExtras comment wrongly claims it launches the intent, and in DefaultSettingsFragment.findRecord, where the comment should say "enabled" rather than "selectable".